The runner classes and the Java action and content classes type their shared UI state fields as the unclear `K.g0_2`. They should declare the Compose `MutableState` they actually hold. That makes each field's role readable and lets the Kotlin and Java sides agree on one state type.

Today `VersionCheckRunner` takes `isUploading`, `versions`, `message` and `isError` as `K.g0_2`. In `invoke`, it passes each through `asState`, which is just an unchecked cast to `MutableState<T>`, before calling `deleteVersionJob`. The doc comment on `asState` already says the Java side holds these as `K.g0_2`, while the jobs read them as `MutableState`, so the opaque type hides what these objects are. I could drop `asState` and type the fields precisely. But the jobs want different `T`s for each state, so I'll declare them as `MutableState<Any?>` and keep `asState` to narrow the type parameter at the call site.

This has to change together across files. `ItemUpdateRunner`, `FavoriteToggleRunner` and `RepositoryCheckRunner` need the same retyping, and so do the Java classes that build them or hold state: `SelectionClickAction`, `UploadAction`, `VersionItemContent` and `ResultsContent`. Every place that constructs these runners still needs a look, to confirm it passes a `MutableState`. A test should construct `VersionCheckRunner` with real `mutableStateOf` values and check that deleting a version updates `versions`, `message`, `isError` and `isUploading` as before.